In several presenter factories, the provider that supplies the ImageLoader is named coreServiceProvider. The same name appears on the field and on the constructor and create parameters. The name doesn't say what the provider delivers, so every factory needs a comment explaining that this provider feeds injectImageLoader and that the two must stay matched if either is renamed. I want the provider named for the ImageLoader it supplies, consistently across the factories, so readers no longer need the comment. The fix is naming only: argument order, types and injection behaviour must stay exactly as they are.

Right now SelectorBankPresenterFactory stores a Provider<ImageLoader> in a field called coreServiceProvider. The constructor and the static create method take a parameter of the same name, and get() passes coreServiceProvider.get() into SelectorBankPresenterInjector.injectImageLoader. The type is already ImageLoader, so only the name is off. That mismatch is the whole reason for the comment above the injectAppManager/injectImageLoader calls telling the reader to keep the pairing. The same pattern, with slightly different comment wording, appears in IncomePresenterFactory, DiscountRecordPresenterFactory and PersonalInfoPresenterFactory, and probably in other factories of this shape.

I'll rename the field, the constructor parameter and the create parameter to imageLoaderProvider, matching the modelProvider/viewProvider/appManagerProvider convention. Then I'll delete the comment, since the name now states the pairing itself. The other option would be to leave the name alone and improve the comment, or add a comment per factory. That keeps the confusing name in every public signature and still depends on people reading comments. Renaming fixes the cause.

Edge cases: Java parameter names don't affect callers, so create and the constructor keep the same positional order. ImageLoader is still the fifth argument, between Application and AppManager, and no call site needs to change. In this factory the order inside get() is unusual: injectAppManager runs before injectImageLoader. I'll leave that order as it is, because the task is naming only and reordering the injections isn't part of it. The Javadoc on create about unchecked providers doesn't mention the name, so it stays. I should search the project for any remaining coreServiceProvider references, such as other generated factories or reflection-based tooling, to make sure nothing else still uses the old name and that the rename is complete across all the factories.

For testing, there's no behaviour change to assert beyond what already exists. A useful check builds the factory through create with distinct mock providers and asserts that get() yields a presenter whose ImageLoader is the instance from the fifth provider and whose AppManager comes from the sixth. That pins down that the rename didn't accidentally swap the argument order. A successful compile of the whole module also confirms that no caller referenced the old name.